The TF-card storage callback in the Nova settings screen writes the formatted free size to a static field on LiveNovaActivity under a name that does not match the activity's own name for it. The callback should use the activity's field, so the module builds again and the value shown and cached here is the one the live screen reads.

Today handleNext takes the 3017 reply and runs its value through Long.parseLong and DownloadUtils.formatFileSize. It stores the result in LiveNovaActivity.tfFreeStorage and saves it under the "TF card storage" preference. It then reads "TF card total storage" and sets the label to either the free size alone or free/total. The activity probably declares this shared field as tfCardStorage, so the reference in this callback no longer resolves. Other files are also being brought in line with current names, such as AndroidUtils and CacheUtil.

I rename every use here to tfCardStorage and update the class comment to match. I don't add a second static field or an alias on the activity, because the point is that there is one shared value written here and read by the live screen. Two names would let them drift apart. The behaviour otherwise stays the same. A non-numeric value still makes parseLong throw, errors still leave the label untouched, and the preference keys are unchanged. I still need to check for any other references to the old name in other callbacks or the activity. A test should feed a bean with a numeric value and check two things. First, the static field and the stored preference hold the formatted size. Second, the label reads the size alone when the total preference is empty, and size/total when it is set.